Our list rows, such as the bus platform row on the POI timetable screen, the visit edit row, the multi-link timetable operation row, the route pass-through point row and the building tenant row, each extend an in-house binding item and diffable item type. Those base types are imported from several different packages, and the collection helpers and UiText factories around them are duplicated too. I want every row on the Groupie item API, with standard Kotlin collection functions. Nothing a user sees should change: row text, layouts and how lists decide that two rows match must stay the same.

Right now PoiBusPlatformItem extends a local BindingItem. It overrides areItemsTheSame and areContentsTheSame, which take a DiffableItem, plus getLayoutId and createBinding. Its display model is built lazily. The name is the platform name wrapped as raw text, or the fixed "のりば" when that name is null. The direction label comes only from the first direction of the first link and stays null if anything along that chain is null. It also has an "other count" string that uses the number of collected directions minus one. The sibling rows use the same base classes, but the imports point at different packages: listitem, items, bindingitem, diff, app.diff, app.item and app.ui.list.binding. MultiLinkTimetableOperationItem even names its factory createViewHolder. So we maintain several copies of one abstraction with slightly different names, and that is the real problem.

Groupie already provides this abstraction. Item has isSameAs and hasSameContentAs, and viewbinding.BindableItem has getLayout and initializeViewBinding. A fifth local copy would only add to the spread, so I'm switching each row to extend BindableItem directly. I'm not writing a shim that maps the old method names onto the new ones. A shim would keep the confusing names alive and would still need a home in one of those packages.

For this file, the work is a rename of overrides and imports, and the logic stays as it is. areItemsTheSame becomes isSameAs(Item). Its body still treats two rows as the same when their whole display models are equal, and falls back otherwise, as the existing comment says. areContentsTheSame becomes hasSameContentAs(Item). It still compares platform with Intrinsics.areEqual and delegates to super for other types. The one real semantic risk is the super call. The old base class's default and Groupie's default are probably not identical, because Groupie's default content check probably leans on equals and its identity check on the item id. I need to confirm the fallback still gives the same answer for mixed-type lists. getLayoutId becomes getLayout with the same layout resource, and createBinding becomes initializeViewBinding with the same body.

The helpers move too. CollectionsKt2.firstOrNull and the local EmptyList become kotlin.collections.CollectionsKt.firstOrNull and kotlin.collections.EmptyList. CollectionUtilsKt.addAll becomes CollectionsKt.addAll, which has the same Iterable-into-MutableCollection meaning. On UiText, fromText and fromResource give way to raw and format. I have to check that these carry the same meaning, meaning a literal string and a string resource with format arguments, or the direction label and the other-count text would render differently.

Beyond this file, every row that extends the old bases needs the same treatment: SydaTraEditListItem, MultiLinkTimetableOperationItem, OriginalRoutePointSectionThroughItem, BuildingTenantListItem and any others. The adapters that feed these lists probably have to become Groupie adapters or sections, and that still needs a look. Any interfaces such as ListDividerDecoration.DividerExemptItem must keep working against Groupie items. The bind override in each row also needs checking against BindableItem's bind signature. Once nothing references the old base classes and helper files, they can be deleted.

Tests should pin behaviour, not names. For PoiBusPlatformItem, they should check that a null platform name gives "のりば", and that the direction label is null when links, directions or the name are missing. They should check that the other-count uses the collected direction count minus one, and that getLayout returns poi_detail_timetable_bus_platform_item. On the diffing side, two items with equal platforms should report the same content. Items with differing display models should not be the same item, and comparing against a different item type should fall back without throwing.